Cascading insert writes the parent entity before anything it references through a many-to-one association. When that target has save cascading and is new, as in inserting a Slot with a fresh Board, its key does not exist yet, so the parent row is written wrongly or fails. The referenced entity should be inserted first, and the collections afterwards as they are today.

Today the cascade insert casts the session to StatelessSession and inserts every object in the batch first. Only then does it walk the persister's property types and cascade styles, handing each cascade-save property to the value-collection or child-insert paths. That order is right for collections, since their rows need the parent's id. It is wrong for a ManyToOneType, because the parent row holds a foreign key to a target that has not been written and probably has no identifier yet.

I am splitting the property loop into two passes rather than reordering the whole thing. The first pass handles cascade-save properties that are ManyToOneType and sends them to insertChild before the stateless inserts of the parents. The second pass, after the parents, handles everything else as it does now. The second pass keeps the AssociationType cast and collection check, so many-to-one types must be kept out of it. I need to confirm that insertChild works for a single-valued property and not only for collections. The test should register this handler for Slot only, insert a Slot with a new Board, and check that one row of each exists. Deleting the slot should still work through the default handler.